Several data-binding implementation classes, including the price fluctuation bottom sheet binding, refer to app resources through names like R$layout, R$id, R$dimen and R$string instead of the usual R.layout, R.id and so on. The Java compiler does not reliably resolve these, so the module probably does not build cleanly from source. The wanted outcome is that every binding class refers to resources in the standard form, so it builds, while the same layouts, views, dimensions and strings are used and behaviour stays the same.

This binding class imports four separate names from com.renvovia.rxpal (R$dimen, R$id, R$layout and R$string) and uses them in three places. The static block registers the included layout_diagnostic_bottom_bar at slot 7 and maps rl_header, tv_medicine_name, divider and view_divider_cta_bottom to slots 8 to 11. executeBindings picks pad_0dp or pad_30dp as mboundView1's bottom padding, depending on payButtonAttributesIsShowPayButton. It also builds the order amount text by putting the cur_ruppee string in front of the payable amount.

The cause is the form of the resource references, not the logic. In Java source the resource groups are nested classes of R and are written R.dimen, R.id and so on. The dollar form is their binary name. Whether javac accepts an import of R$dimen depends on how the R class is supplied to it, so I do not want to rely on it. The same problem appears in the review test item row, OTC brand list and payment methods bindings, and probably in other binding classes too. I should search the module for "R$" so I catch every file.

The alternative the code suggests is to keep four imports, one per group, but write them as nested imports such as com.renvovia.rxpal.R.dimen and leave the call sites as they are. I prefer to import R alone and qualify each use as R.layout.x, R.id.x, R.dimen.x or R.string.x. It is one import instead of four, and it is the form used in most Android code. It also keeps call sites readable: a bare id.divider or dimen.pad_0dp would be confusing. No behaviour changes. The slot numbers, the includes indices, the pay-button ternary and the string concatenation all stay the same. The existing quirks also stay: a null payable amount still gives the rupee prefix followed by the text "null", and the 0x26 block still hides tvOrderAmount when the amount is empty. I am not changing those here.

Because the change should not affect runtime behaviour, the main check is that the module compiles with no leftover dollar-form references. After that, a binding test should confirm the results are unchanged. Inflating this bottom sheet should give bottom padding of pad_0dp when the pay button is shown and pad_30dp when it is hidden. It should prefix the cur_ruppee string to a non-empty amount, and expose the four id-only views as fields. Similar checks on the other bindings would confirm that their dimensions and strings still resolve, for example pad_0dp versus pad_35dp on the review row.